When an app's manifest metadata omits MTRACKER_SESSION_TIME or MTRACKER_CHERRY_PICKER_TIME, the tracker sets the session time and the cherry-picker time to 0 instead of keeping their defaults (30*60 and 5). Apps that leave these optional keys out should keep the intended default timings, not get zero-length windows.

Today MTrackerManagerHelper reads sessionTimeSec and cherryPickerTimeSec from appinfo.metaData with the one-argument Bundle.getInt. That call returns 0 when the key is missing, so whatever default the fields held before this point is overwritten. The existing comment already says so: the 30*60 session default and the cherry-picker default of 5 are lost whenever the manifest leaves the keys out. A value of 0 probably makes every session or pick window collapse.

The simplest fix is the two-argument getInt overload with the field's current value as the fallback. That way the default stays wherever the fields are initialised, and I don't have to repeat 30*60 and 5 here. I also update the comment to describe the new behaviour. I am leaving MTRACKER_DEVICE_INFO_FLAG and MTRACKER_PLAYTIME_FLAG alone, since 0 is probably a fine "off" default for flags. One edge case remains: an explicit 0 in the manifest is still honoured as 0. A test should cover both cases. Metadata without either key should leave the fields at 30*60 and 5. Explicit values, including 0, should be applied as given.